The PIN code settings screen is broken. The fragment still refers to card views and a container that the screen's layout no longer has, and tapping the PIN or fingerprint switch does nothing. It should work like this: turning the PIN switch off removes the PIN, the fingerprint switch turns fingerprint unlock on or off, both switches show the stored state, the fingerprint row appears once a PIN is set, and the chosen start screen's name is displayed.

The fragment's observers write to `binding.pinCodeCard`, `binding.fingerprintsCard` and `binding.pinCodeContainer`, and set `startScreen.title`. The binding for this layout exposes none of these. It has the `clFingerprint` row and the `swPinCode` and `swFingerprint` SwitchCompats. For the start-screen label to be reachable at all, the binding also has to gain a `startScreen` TextView, checked in `bind` along with the other ids. So I point the observers at the switches and the row, and set the label through `text`. The layout probably needs a look to confirm it has a `startScreen` TextView under that id.

Nothing forwards the user's input to `PinCodeSettingsViewModel` today. I register the listeners in `onViewCreated` and pass the switch's new `isChecked` to `setPinCodeEnabled` and `setFingerprintEnabled`. The view model then answers through `pinCodeEnabled` and `fingerprintEnabled`. I use click listeners rather than checked-change listeners on purpose. The observers set `isChecked` in code, and a checked-change listener would fire on those writes and call back into the view model, possibly looping. A click fires only when the user taps.

The existing branches stay as they are. When the PIN is off, the fragment navigates to `createPinCodeFragment` and unchecks the switch. When it is on, the switch is checked and the row is shown after the delayed launch.

Tests should cover several things. Creating a PIN should land back on this screen with `swPinCode` checked. Tapping the PIN switch off should leave the repository with no PIN. Tapping the fingerprint switch should change what the repository stores, and the switch should then show what the view model reports back.